Visibility calls across the health screens pass raw integers such as 0 and 8 instead of the named View constants. That makes the show/hide logic hard to read and easy to get wrong. Replace the magic numbers with the Android visibility names, keeping behaviour exactly the same.

In KsSearchResult, showLoadMore hides the "loading" and "loadingbar" footer views with setVisibility(8) and shows "loadmore" with setVisibility(0). showLoading does the reverse. The doc comment above them even has to explain that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the search load task, the tab change listeners, the toggle click listeners, the adapter and the disease loader, sometimes in comparisons against getVisibility(). I'll swap each literal for View.GONE or View.VISIBLE. Since the constants have exactly those values, nothing changes at runtime. That includes the equality checks in the toggle and tab listeners.

Files that only imported widget or AsyncTask classes need an android.view.View import. KsSearchResult probably already uses View, but I should confirm its imports still compile. I'll drop comments that only decode the numbers, such as the one in TabChangeListener3. In the other files I'll leave descriptive comments alone. There is no new behaviour for a test to check beyond confirming the footer states are unchanged.